The map screen's activity is hard to read because its fields and locals have cryptic names such as drawable2, itemizedOverlay2, mc, latU/lonU and tempuPLat/tempuDlong. It is hard to tell which values belong to the user's current position and which belong to the ride being shown, and that makes the location callback and the map annotation code risky to change. I want these names replaced with descriptive ones so anyone can see what each value represents. The screen must behave exactly as it does now: same marker, same zoom, same conditions for stopping GPS.

The activity stores the user's position in latU and lonU. Both start at -1, and the location callback fills them in. When neither is -1, it calls annotateMapView and stops the GPS listener. annotateMapView builds a pushpin overlay from drawable2 and itemizedOverlay2, places an "I am here." item at the user's point, and parses the ride coordinates from lati and longi. It then converts everything to E6 integers named tempuPLat, tempuPLong, tempuDLat and tempuDlong and passes their differences to mc.zoomToSpan. None of these names says what the value is. tempuPLong actually holds a latitude, and the "2" suffix only marks the second overlay rather than its purpose.

I am doing a pure rename, not a restructuring. The sensible names are userMarker, userOverlay, userItem, mapController, userLat/userLon, and rideLatE6/rideLonE6/userLatE6/userLonE6 for the E6 temporaries. I could also pull the user-marker code into its own method or move the E6 conversion into a helper. I am not doing that, because mixing structural changes into a rename makes it much harder to confirm that nothing changed. Each new local receives exactly the expression its old name received, and zoomToSpan keeps the same pairing of operands. The -1 sentinel checks in both places keep their exact form.

With honest names, the zoomToSpan arguments now read as the ride latitude minus the ride longitude, and the user latitude minus the user longitude. That pairing looks questionable, and it needs its own look later rather than being changed silently inside a rename. The renamed fields are probably referenced in places outside these hunks, most likely where mc gets its controller from mapView in onCreate, and possibly where latU or lonU are read. I need to search the whole file for every old identifier, or the class will not compile. The unused-looking fields drawable, itemizedOverlay and p keep their names for now.

For verification, the main check is that the class compiles with no leftover references to the old names. On a device or emulator, behavior should be identical. After a location fix, the pushpin should appear at the user's position with the "I am here." title. The map should zoom by the same span as before for a given user location and ride coordinates. GPS should stop once both user coordinates are set. A comparison of zoom level and marker placement against the current build would pin down that the rename changed no behavior.